Several activities, including SendGoodsActivity, build their HTTP client from an oddly named `HttpUtils_2` class instead of the xUtils library's standard `HttpUtils`. Every screen should use the one standard client, so that the code is consistent and there is no confusion over which HTTP class the app depends on.

Right now SendGoodsActivity imports `com.lidroid.xutils.HttpUtils_2`, keeps a field of that type, and creates it at the start of `initData()`, before `gson`, `bitmapUtils` and `loadData()`. Why this variant exists is unclear. The many activities that use it only call `new`, `configCookieStore`, and `send` with a `RequestCallBack` and, in some cases, `RequestParams`, and the standard `HttpUtils` probably provides all of these. I'll still confirm that `HttpUtils_2` adds no behaviour that these screens rely on.

The fix is a plain type swap in three places: the import, the field declaration, and the construction in `initData()`. Request parameters, URLs, and callbacks stay as they are. I'm not adding a shared wrapper because the goal is only to align on the library class. The same swap has to happen in ReturnMoneyInfoActivity, AddAddressActivity, CashAccountActivity, MyExchangeActivity, and the other activities that reference `HttpUtils_2`. After that, a project-wide search should turn up no remaining references, and the build has to compile. A quick manual check that the send-goods request still loads, and that cookie-configured screens still send their cookies, covers behaviour.